Stopping and restarting the rain animation in quick succession makes drops fall faster than the configured spawn rate, because the old spawn chain keeps going next to the new one. Reattaching the view to a window also sets up a fresh explosion field each time. A restart should give exactly one spawn chain, and reattaching should reuse the existing explosion field.

Right now each spawn in doAnimation schedules the next one through Utils.runAfterDelay(spawnRate), and the chain only ends when doAnimation sees isAnimating is false. If a stop is followed by a start before the pending delayed callback fires, isAnimating is true again when that old callback runs. It then carries on its chain while start begins another one, so every quick restart adds one more spawn chain. Cancelling the pending runnable would be cleaner, but the helper's interface still needs a look to see whether it returns anything I can cancel. So I stamp each chain instead. I keep a spawnGeneration counter, bump it in start, capture it when scheduling, and have the callback call doAnimation only if the captured value still equals the current one. The deferred start that waits for global layout probably still works, since it increments before deferring. A later start invalidates any earlier pending chain either way.

Separately, onAttachedToWindow calls ExplosionField.attach2View on every attach, which probably stacks extra overlays. I make it attach only when explosionField is still null. A test should restart rapidly and check that the spawn count per interval matches a single chain.